The main activity and the screens it drives refer to the AndroidX app-compat, drawer and fragment types through short, unclear names such as `l`, `b0`, `j0` and `a.b.c.c_2`. Their members are just as opaque: `q().y(...)`, `r()`, `actionBar.m(true)`, `toggle.e`, `drawer.z`. Nobody can read or safely change the home screen, the navigation drawer toggle or the fragment switching. The code should use the real, descriptive AndroidX class, field and method names. Behaviour must not change: the same title, drawer indicator state, one-time warning and Portfolio fragment on first launch.

Today the activity extends a class called `l` and keeps fields typed `b0`, `j0` and `a.b.c.a_2`. In `onCreate` it sets the toolbar with `q().y(toolbar)` and gets the bar with `r()`. It then calls `m(true)`, `p(true)` and `r("Home")` on it. It builds a `DrawerOpenedToggle` typed as `a.b.c.c_2` and appends it to `drawer.z`, creating that list first if it is null. It then syncs the toggle by hand. It finds the start drawer (gravity 8388611) with `d`, checks whether it is open with `m`, and sets the position to 1.0 or 0.0. If `toggle.e` is set, it picks `toggle.g` or `toggle.f` as the description. It logs the NavigationIcon warning once, guarded by `toggle.h`, and pushes the arrow and description through `toggle.a.a(...)`. `showPortfolioFragment` builds an `a.l.b.a_2` over the manager, calls `f` with the container id, fragment and tag, then `d()`.

The problem is purely readability. Every one of these names maps onto a well-known AndroidX API. Those are `AppCompatActivity`, `ActionBar`, `ActionBarDrawerToggle`, `DrawerArrowDrawable`, `FragmentManager`, `FragmentTransaction` and `BackStackRecord`. Their members are things like `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `findDrawerWithGravity`, `isDrawerOpen`, `setPosition`, `drawerIndicatorEnabled`, `openDrawerContentDescRes`/`closeDrawerContentDescRes`, `warnedForDisplayHomeAsUp`, `delegate.isNavigationVisible` and `setActionBarUpIndicator`. Likewise `f`/`d` on the transaction are `replace`/`commit`, and `i.a.e` is `fragmentController.host.fragmentManager`. So I swap the imports and the names one for one and keep every statement in place.

I can see a tempting alternative. I could collapse the hand-written sync into `drawer.addDrawerListener(toggle)` plus `toggle.syncState()`, and use `getSupportFragmentManager().beginTransaction()`. I'm not doing that here. The aim is a faithful rename, and mixing in a restructuring makes it hard to confirm nothing moved. The explicit null check on `drawer.listeners`, the 8388611 gravity and the ternaries defaulting to closed when no start drawer exists all stay exactly as they are. The existing comments already describe them. A later cleanup can replace them with the library calls once the names are readable.

The edge cases I must preserve all come from the current flow. If there is no start drawer, both the position and the description fall back to the closed state: 0.0 and `openDrawerContentDescRes`. The warning fires only while `warnedForDisplayHomeAsUp` is false and the navigation icon is not visible, and it sets the flag so it appears once. The indicator block runs only when `drawerIndicatorEnabled` is true. The Portfolio fragment is still shown only when `savedInstanceState` is null, under the tag "PortfolioFragment".

This can't be done in one file. `DrawerOpenedToggle` must extend `ActionBarDrawerToggle` and override `onDrawerOpened`, using `setPosition`, `drawerIndicatorEnabled`, `closeDrawerContentDescRes` and `delegate.setActionBarDescription`. `DrawerItemListener` must implement `NavigationView.OnNavigationItemSelectedListener`. It also writes `mainActivity.fragmentTransaction` with `BackStackRecord`/`replace`/`commit` and closes the drawer with `closeDrawer`. `PortfolioFragment` and `SupportUsFragment` must extend `Fragment` and switch to `onCreateView`, `getActivity` and the view-model store accessors. They also call `activity.actionBar.setTitle`, so they depend on the new field type. Other screens reached from the drawer probably need the same treatment, and I still need to check them so the project compiles as a whole.

A test should pin down behaviour, not names. After launch with no saved state, the action bar title should be "Home", home-as-up should be enabled, and the container should hold a fragment tagged "PortfolioFragment". The toggle should be registered once in the drawer's listeners. With the drawer closed, its position should be 0.0 and its description the "open" resource. Opening the drawer should move it to 1.0 with the "close" description. Choosing a drawer item should replace the fragment and close the drawer. Recreating the activity from a saved state should not add a second Portfolio fragment.